EffectFragment talks to its host through callbacks named like event notifications, such as onSwitchCamera and onEffectChanged. Yet they are really requests for the host's camera to act. The fragment's contract with its host should read as the set of camera actions it asks for, so hosts implement it clearly.

Today EffectFragment calls listener?.onSwitchCamera(cameraPosition) from switchCamera. It calls listener?.onEffectChanged(effectBean) when an effect is picked, and again with a default EffectBean on dismiss, just before listener?.onDismiss(). The "on…" names suggest the fragment is merely reporting something that already happened. In fact it is telling the host camera to change effect or switch lens. I am defining the contract as an interface of requests: changeEffect, changeEffectDetail, switchCamera, captureOrRecord, plus onDismiss, which stays a notification because it really is one.

In this file only the call sites change, to changeEffect and switchCamera, and the arguments stay the same. I still need to check where listener is declared and typed, and that every host that implemented the old methods is renamed to match. Anything calling changeEffectDetail or captureOrRecord probably needs updating too. A test should check that dismissing still sends the default effect before onDismiss, and then switchCamera(0).